Several speed dial entry queries misbehave. Searching entries by criteria ignores the provider passed in, so results from other providers show up. Sorting by several columns can produce a broken ORDER BY clause when the first requested column is not sortable. Looking up an entry by telephone number within a speed dial never matches as expected. A failed bulk insert is logged but reported as a success. All four should behave correctly, and bulk insert failures should reach the caller so they are not lost silently.

Four separate defects sit in the same DAO. In searchByCriteria, the Criteria is built from the name, telephone and department filters, but providerId is never used. I will add an equality restriction on the provider property when providerId is non-null, and leave a null providerId as "no filter" to match how the other filters treat absent values. In the sorted query builder, the first sort term is chosen by checking i==0. When the first element has no property, is status or notes, or fails isSortable, the next valid term is written with a leading comma, giving " Order by ,pro dir". I will instead check whether the builder still holds only the bare " Order by " prefix. That prefix literal has to match exactly how sb starts. The case where nothing is sortable still needs a look, because the clause is then left empty.

The telephone lookup builds REGEXP '(i).*'+:number. In SQL, + does not join strings, so the pattern is not what was intended. A LIKE with CONCAT('%', :number, '%') expresses "contains this number" and passes the number as a bound parameter. This probably matches more than one row more often than before, so I should check how the single-entry result is taken from the query.

In insertBulk the catch block logs and then swallows the exception. I will rethrow it after logging so the caller's transaction can roll back. I need to confirm the method signature allows rethrowing. Tests should cover: a provider filter that excludes another provider's entries, a sort list whose first item is skipped, a partial-number lookup, and a failing bulk insert that propagates the exception.